The butler info edit presenter's validation casts the first element of the certificate list to the cert item bean before checking its file type. Elsewhere in the codebase, similar unnecessary casts clutter code and carry comments warning of ClassCastException. Clean this up so the ID-card check reads the typed element directly, with unchanged behaviour.

Right now MineUserInfoEditPresenter validates the form by checking that getBizGjCertDtoList() is non-empty and that the first element's getFileTypeInt() equals 100. If not, it shows "请上传管家身份证". It reaches that value through an explicit cast to MineButlerCertItemBean, and a comment warns that any other element type would throw ClassCastException. Since the list is probably already typed with that bean, the cast adds nothing and the warning is misleading. I'll drop the cast, call getFileTypeInt() on the element directly, and remove the now-unused import. The comment keeps only the note that just element 0 is inspected. I still need to confirm that ButlerGoodsAddModel declares the list with a concrete element type. If it's raw, the cast has to stay.

Behaviour must stay the same. An empty list and a first element whose type isn't 100 both still show the message and return. The same kind of cleanup applies to the CommentItemBean cast in CommentSuccessPresenter and the Field cast in MineSettingAct. A test should cover the empty list, a first element of type 100, and a first element of another type.